The retailer listeners for the Fenno/NIA update screen use meaningless names: the constructor takes `activity2`, and `onItemSelected` takes `p0` and `p1`. Readers have to guess what each parameter holds. These names should describe their role, so the listener code is easier to read and maintain. Behavior must not change.

`RetailerCurrentAddressListener` stores an `UpdateFennoNiaActivity` that comes in through a parameter named `activity2`. Its `onItemSelected` override receives the adapter view and the row view as `p0` and `p1`. Only `position` is used in the branch that shows or hides the block; the other two just need to be there for the signature. I'll rename them `activity`, `parent` and `view`, the conventional names for this Android callback. Assigning to `this.activity` keeps the parameter and the field of the same name from being confused.

This is purely a naming cleanup. The position check and the comment stay as they are. The same cleanup belongs in the sibling listeners: `RetailerOtherSchemeListener`, the two pin-code click listeners, `RetailerDialogClickListener` (whose `i` becomes `position`), and the `view1` local in `CheckboxSpinnerAdapter`. Parameter renames don't affect callers. No new test is needed beyond the existing behavior still passing, since the spinner's show/hide outcome for each position is unchanged.